Local variables in the generated FIX message validators use confusing prefixes such as m_ and s_. These make plain method locals look like member or static fields. A reader may then think state is shared between calls when it is not. The wanted outcome is plain local names that say what each variable holds. Validation behaviour must stay exactly the same.

In ListStrikePriceValidate, the required-field block reads tags 48 and 455 into locals named m_msgSecurityIdVal and m_msgSecurityAltIdVal. Either can be null when its tag is absent. They are passed to validateSecurityIDSourceReq and validateSecurityAltIDSourceReq to decide whether tags 22 and 456 must be reported as required. The m_ prefix suggests member fields, but these are method locals. I rename them to securityIdVal and securityAltIdVal and leave the conditions, tag numbers and report calls as they are. The sibling validators have the same problem: Logon's m_msgNoMsgTypesVal, the bounds-check s_value, and the s_numGroups constant and s_ordinals array in the group validators. Those get descriptive names too, so the codebase follows one convention instead of a mix.

This is a pure rename with no logic change. The only risk is a missed usage or a name clash inside the same scope. The compiler will catch any missed usage. A clash needs a look in the files that change. Existing tests should cover the behaviour: a message with tag 48 set but no 22, and one with 455 set but no 456, should still report the required field.